The class proxy generator emits a result cache for methods marked as cached, but the key it builds for each call is made only from the method number and each argument's hash code. Two different arguments that have the same hash code, such as "Aa" and "BB", therefore share one cache entry, and the second call silently returns the first call's result. A null argument throws instead of being cached. Cached proxies should return exactly what the real method would return, with distinct entries for unequal arguments, and null arguments should work.

Right now the generated proxy has a private static String getCacheKey(int nr, Object[] prms). It fills one static StringBuffer, CKB, inside a synchronized block. It writes "ck", then the method number, then "#" followed by prms[i].hashCode() for each argument, and returns the string. Each cached method's body stores that string in a local String ck. Two problems follow. The key depends only on hash codes, so any collision makes unequal arguments share one entry and return a wrong value. Calling hashCode() on a null argument throws a NullPointerException. The shared buffer also serializes every cached call across all instances and threads, only to build a throwaway string.

I want the key to hold the actual values, so that equality decides cache hits. The simplest choice that works with the generated source is java.util.Arrays.asList(new Object[]{new Integer(nr), Arrays.asList(prms)}). List equals and hashCode are defined element by element and accept nulls, so the key equals another key exactly when the method number and all arguments are equal. Because every call gets a fresh list, the static buffer and the lock are no longer needed. I could instead concatenate toString() values, but that still collides, for example on differing types with the same text, and it still needs null handling. The list is the honest key. getCacheKey returns Object, and the local ck in the method bodies becomes Object. I still need to check that whatever map stores the entries takes an Object key and not a String. The method number stays part of the key, so two methods with equal arguments still don't share an entry.

Primitive arguments are probably boxed by gibAutomatischeArgs, and the boxed wrappers compare by value, which is fine. Array arguments would compare by identity inside a list. That is no worse than their identity hash codes today, but it is worth keeping in mind. Keys now keep references to the argument objects, so cached entries keep those objects alive.

For a test, I'll add a String method gross to Konto and mark it as cached alongside quadrat. Then I'll check that gross("Aa") gives "AA" and gross("BB") gives "BB", two strings that share a hash code. I'll also check that gross(null) returns "NULL" and does not throw.